When a user with no signature opens the profile editor and saves after changing only the nickname, the empty signature must stay empty. It must not be saved as the "未填写" placeholder the screen shows. Nothing covers this today, so a regression would go unnoticed.

The profile edit screen shows "未填写" in txt_aeui_sign when the user has no signNote. The neighbouring test only covers a signature that already exists and one that is too long. Nobody checks what is sent back when the signature was never set. The likely trap is that the save path reads the visible text rather than the underlying value, which would write the placeholder as the user's signature.

I'm adding a test that sits just before i3. It opens Mine, goes to edit, and asserts the placeholder text is shown. Then it types a new nickname, taps txt_head_right, waits until the home screen's txt_fm_nickname shows the new name, and asserts the backend user's signNote is still "". Waiting on the home screen keeps the check off any timing guess. Checking the backend field, not the screen, pins down what was actually saved. If the save path does send the placeholder, the edit screen code will need a look as well.